The account screens pass bare numbers, such as 8, 0 and 1, for tab visibility and navigation areas. Readers can't tell what those numbers mean. Replace them with named meanings so that tab hiding and the return-to-selling navigation read clearly and keep working as before.

In CancelOrderFragment, onResume calls showTabs(8) to hide the account tabs. After an order is deleted, onNext calls navigateToMyAccount(1) to go back to the selling area. The 8 is the value of Android's View.GONE, so I can write View.GONE with no change in behaviour. The 1 is the selling area index on the activity side, so I name it with an AccountActivity constant, AREA_SELLING, which should hold 1. Before relying on that, I still need to check that AccountActivity defines it with that value. I'm choosing the platform visibility constants over a custom enum because showTabs already takes a visibility int.

The same cleanup runs across sibling fragments. The cancel courier screens get View.GONE, and profile, preferences and selling get View.VISIBLE in place of 0. That keeps the calls consistent. A test should check that Cancel Order still hides the tabs and that deleting an order still lands on the selling area.